The restart lambdas for composables, such as the one that re-invokes SelectionPanel, still refer to runtime.Composer and runtime.ComposeUtils. They should use the real androidx.compose.runtime types, so that these lambdas type-check and link against the Compose runtime the rest of the project uses.

At present, TextSelectionPanel.invoke casts its first argument to runtime.Composer. It computes the forwarded flags with runtime.ComposeUtils.updateChangedFlags on $$changed with bit 0 set, then calls SelectionPanelComposables.SelectionPanel with the stored coordinates, the indices and onSelect. The same pattern shows up in ToggleSwitchContent, SelectableRowComposable, ContentWrapper, AdSectionWrapper and others. Those files move to androidx.compose.runtime.ComposerImpl and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and AdSectionWrapper switches ComposableLambdaImpl to the androidx.compose.runtime.internal package. So this file has to follow, or the types won't line up.

I'm keeping the change narrow. I'll use the fully qualified names in place and keep the | 1 flag logic and the argument order as they are, so that only the referenced types change. SelectionPanel's composer parameter probably now expects ComposerImpl, and I still need to check that. A test should pin down that invoking the lambda forwards updateChangedFlags($$changed | 1) and the stored arguments unchanged.